In the thresholds panel of TestSetupTab, each of the five threshold rows (RF power error high and low, RTWP high and low, TX antenna VSWR high) repeats the same inline null check for its range panel. When the model has no value type, the range panel is null and an empty panel takes its place. The rule is written five times and explained only in a comment on row 2, so it is hard to read and easy to get wrong in one row. I want the behaviour stated once and applied the same way in every row, with no change to what the user sees.

Today the layout code that fills myThresholdsPanel adds each threshold row as a label, a field and a range panel. The range panel is added with an inline ternary: if the range field, for example myRfPowerErrorHighThresholdRange, is null, a fresh PPanel is added instead, with the "wrap" constraint. The range field is null when the model gives no value type. The reason for the fallback sits in the comment above row 2 and does not show up again in the other four rows, so a reader of rows 3 to 6 has to go back to row 2 to see why the check exists.

I plan a small private static helper that returns the range it is given, or a new PPanel when that range is null. All five rows will call it. The explanation moves into the helper's Javadoc, and the row-2 comment goes back to being a plain row label like the ones beside it. I make the helper static because it reads no instance state. It has to return a new PPanel on every call, not one shared empty panel, because a Swing component can have only one parent. If two rows shared one panel, adding it to the second row would remove it from the first, and the MigLayout wrap would break.

I could instead build the empty panel inside the range-initialising method so the fields are never null. That would change the state those fields hold, and other code may rely on the null to mean "no value type", which I still need to check. Keeping the substitution at the point where the panel is added is narrower and leaves the fields as they are.

The other TestSetupTab file has the same five-row pattern, so it gets the same helper and the same calls to keep the two files in step. The visible result must stay the same. A test should build the tab with a model that has no value type for one or more thresholds. It should then check that each row still holds three components, that the third is an empty PPanel, and that no two rows share the same empty panel instance. A second test should cover a model where a value type exists and check that the real range panel is the one added.